Unbinding the address dialog fragment currently does nothing. After `unbind()` the fragment keeps references to all of its bound views, so the old view hierarchy stays alive after the fragment's view is destroyed. `unbind()` should release every bound view. Calling it a second time should fail loudly rather than pass silently. This matches how the other view bindings behave and prevents leaks of the dialog's views.

Right now the binding's constructor assigns each annotated field on the fragment, such as container, content, card, phoneNumber, save, the ivHome/tvHome icon and label pairs and the rest. `unbind()` only has a comment saying the fields are left as they are. The binding does not even keep the target, so there is no way to reach the fragment later. The fragment probably calls `unbind()` when its view is destroyed, expecting those fields to be cleared. Because they are not, a retained fragment instance keeps the whole detached layout reachable.

I'll store the target in a private field in the constructor. In `unbind()` I'll read it into a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, null out the stored reference, and then set every bound field to null. The alternative is to make a second call a silent no-op. That would hide lifecycle bugs, and the throw follows the usual Unbinder contract. The nulled fields have to match the set assigned in the constructor exactly, and I still need to check the middle of the constructor so none are missed. The fragment should not touch these views after unbind, which is worth checking in its code. A test should bind, unbind, assert that all fields are null, and assert that a second `unbind()` throws.